The social link button draws its camera and globe icons with our own in-house vector types. Those are the VectorBuilder and ImageVector from the vector package, SolidBrush and Colors from graphics, and PathCommands from paths. Other screens are moving to the standard Compose graphics types for their cached icons. This file is one of the places still on the old set. Please make the Rounded.PhotoCamera and Rounded.Language icons use the standard Compose vector, brush and color types. The cached icon objects should then be the same kind used elsewhere. The icons' shapes, names, sizes and caching behaviour must not change.

Right now SocialLinkButton builds two icons lazily and caches them in static fields. The first is the camera, stored in RoundedIcons.photoCamera. It is made from a VectorBuilder named "Rounded.PhotoCamera" with a 24 by 24 size and viewport. Its inner lens is a list of nodes: a MoveNode, a RelativeMoveNode and two RelativeArcNodes. Its body outline is drawn with PathCommands. Both go through VectorBuilder.addPath, each with a SolidBrush over Colors.black. The second is the globe, stored in ErrorLogger.language. It follows the same pattern with a single PathCommands and one addPath call. Every one of these types comes from the project's own vector, graphics and paths packages.

The need is consistency. The sibling button-content and login files are also moving their cached icons to androidx.compose.ui.graphics and its vector subpackage. Those use ImageVector, ImageVectorBuilder, PathBuilder, SolidColor and Color.Black. If this file kept the old VectorBuilder-made ImageVector, the cached fields in RoundedIcons and ErrorLogger would hold a different type from what the rest of the UI now expects. The local variables here are typed as the vector-package ImageVector, so that type has to change as well.

The approach is a type-for-type swap. VectorBuilder becomes ImageVectorBuilder with the same constructor arguments: the name, the four 24.0f values, 0L, 0, false and 96. SolidBrush(Colors.black) becomes SolidColor(Color.Black). PathCommands(2) becomes PathBuilder(2), and the method calls on it stay the same: moveTo, horizontalLineToRelative, lineToRelative and close. The hand-built node list for the lens stays as it is, with MoveNode, RelativeMoveNode and RelativeArcNode now taken from the Compose vector package. I could rewrite the lens with PathBuilder arc calls to match the body. But that would change how the path is built and the order of its nodes, and I only want to change types here, not geometry. Keeping the ArrayList of nodes is the smaller edit. The static addPath helper call stays in the same two-argument-plus-brush form on ImageVectorBuilder. Path coordinates and the order of the two addPath calls for the camera do not change.

For edge cases, the old code used Colors.black and the new code uses Color.Black. For a tinted icon the fill colour is probably overridden at draw time anyway, but I want the black to match. The cache check on null must stay as it is, so the first composition builds the icon and later ones reuse it. The arc flags, which are both true, and the ±6 deltas must carry over exactly. Otherwise the lens ring would draw flipped or collapse.

Other files need the same treatment. These include RoundedIcons.photoCamera, ErrorLogger.language and any reader of those fields, which should be declared with the Compose ImageVector type. The IconViews call that takes the icon also needs a look to confirm it accepts that type. The old imports from vector, graphics and paths get dropped here. Whether those packages can be deleted depends on the other users still to be migrated.

For testing, I would pin down a few things. Building each icon should yield an ImageVector named "Rounded.PhotoCamera" or "Rounded.Language", with default and viewport sizes of 24. The camera should have two paths, the lens first and then the body, and the globe one. Both should be filled with SolidColor(Color.Black). A second call should return the identical cached instance. A screenshot comparison of the button before and after would confirm the shapes render the same.